The splash screen code, like much of the app, passes bare literals to Android APIs: the string "android_id" for the settings key, 0 as the shared-preferences mode, and 1024 for the fullscreen window flag. A reader has to look up what each number or string means. These should read as the named platform values they stand for, and behaviour must not change.

Right now SplashScreen reads the device id with Settings.Secure.getString using the literal "android_id". It opens the "login" preferences with mode 0 and stores "Mid". It then calls getWindow().setFlags(1024, 1024) before posting SplashConfigRequest after 2000L. Each literal equals a framework constant: Settings.Secure.ANDROID_ID, Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping them in changes nothing at runtime but makes the intent readable. That needs imports for Context and WindowManager. I leave the existing behaviour alone, including the concatenation that can store the text "null" when the id is missing, because this is a readability pass, not a logic fix.

The same pattern appears across the app: getSharedPreferences(..., 0) in Starline, the bid callbacks, Wallet and the logout listener, Toast.makeText(..., 0) for short toasts, and "android.intent.action.VIEW" for the WhatsApp intent. I replace those with MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW in the same sweep so the codebase is consistent. Other files probably still hold similar literals and need a look. Since the constants resolve to identical values, no new test is needed. The existing splash flow should still write "Mid" to the "login" preferences and show full screen.